The n-gram connection-rule code and a few shared layout helpers are hard to work with. A rule node's word and left and right part-of-speech ids travel through several separate types, and the saved record treats the two ids as if they were x/y coordinates. The scroll-metric helpers and the JSON message parser take parameter types whose names are unclear and say nothing about what they expect. I want rule nodes and rule records described once, with names that match what they hold, and the helpers typed against the standard RecyclerView and JSON reader APIs. Behaviour must stay exactly the same.

The three scroll helpers in KeyboardLayoutUtils are countItemsInRange, calcScrollOffset and calcScrollExtent. Each takes a layout manager of an unclearly named type and calls w() on it, plus a static M(child) on that type. From how they are used, w() is almost certainly the child count and M() the adapter position of a child. The guard "no children, no items, or a missing start or end child" and the span and position arithmetic both depend on those readings. I plan to type the parameter as RecyclerView.LayoutManager and call getChildCount() and the instance method getPosition(child) instead. That keeps the arithmetic and only makes the intent readable. The worked examples in the comments should still hold after the switch: 10*100 + 30 = 1030 for the offset, and 100 * 20 = 2000 for the extent.

parseMessage has the same problem with its reader parameter. Its type has an unclear name, and it is probably the Gson streaming JsonReader. I will import com.google.gson.stream.JsonReader and declare the parameter with it. Its callers still need a look to confirm they already pass a JsonReader, or can do so without an adapter.

The larger part is the rule model. Today NgramRuleClickListener builds a NodeFeatureInput for each row of the form. It then copies each one into a KeyCoordinate, and buildProximityData reads that type's key, x and y. Calling part-of-speech ids x and y is misleading, and the intermediate type adds nothing. I will define one node type with key, leftId and rightId. Null means "matches any node", and the type gets getWord/getLeftId/getRightId accessors so the listener code keeps compiling with minimal edits. The record that buildProximityData returns and DispatchFunction reads back from the database gets a name that says it is an n-gram rule. I could keep KeyCoordinate and ItemRecord and just rename their fields. But the listener and DispatchFunction already use node/rule language, so naming the types after what they model is the cleaner fix.

buildProximityData itself keeps its behaviour. checkNgramNodeCount still bounds the size. The list is still padded to five slots with all-null nodes, and the real count goes in the second constructor slot so padding can be told apart from data. Null words still become empty strings through trimOrEmpty, and null ids become -1 through nullToMinusOne. The argument order stays leadingValue, count, five (word, left, right) triples, trailingValue. DispatchFunction builds the same 18-argument record from columns node1Word through node5RightId and adjustment, so the order must not move. In DispatchFunction I only change the element and construction types and drop the NodeFeatureInput import. The listener's copy loop becomes a copy from the node type to itself, which is harmless, and I can leave it for now.

The edge cases are these. With zero nodes, all five slots are padding. A real node can still carry a null word or null ids, and after padding it is indistinguishable from a padding slot except through the count. A size past the limit must still be rejected before anything is padded. Other references to KeyCoordinate, ItemRecord and NodeFeatureInput elsewhere in the project probably exist and need updating together.

Tests should pin down several things. buildProximityData with three nodes should report a count of 3, put each left and right id in the matching slot, and give slots four and five an empty word and -1 ids. The node type's equality and hash should cover null fields. A stub layout manager should drive the scroll helpers through the zero-children guard and through both fromEnd branches, and calcScrollOffset should be checked with reverseLayout on and off.